The big-file detail screen carries small code-quality issues. A local counter in countCheckedState is capitalised like a class, against Java naming conventions. deleteSelected takes a raw List and casts each element to BigFileItem. The code should follow conventions and be type-checked, so mistakes surface at compile time instead of as runtime cast failures. Behaviour stays the same.

countCheckedState counts checked and unchecked entries in fileItems. It returns STATE_ALL_CHECKED when every item is checked, STATE_NONE_CHECKED when every item is unchecked, and otherwise STATE_PARTIAL. The unchecked counter is named UncheckedNumber, and I am renaming it to uncheckedNumber. That rename is purely local, so the comparisons and their order stay the same.

deleteSelected currently accepts a raw List, iterates it as Object and casts each element to BigFileItem. Typing the parameter as List<BigFileItem> lets the enhanced for loop yield BigFileItem directly and removes the cast. Callers, probably clickDelete, where the snapshot is built, need a look to confirm they pass a List<BigFileItem> and not a raw or differently typed list. Otherwise they will get unchecked warnings or compile errors.

The loop still runs over the snapshot, so removing entries from fileItems inside it remains fine. A test should confirm that deleting a selection removes exactly those items and that countCheckedState still reports all, none and partial states correctly.